The administration factory that hands out per-publication retrieve and mark managers, plus several shared single-instance managers, is not consistently thread-safe. Some lookups and removals touch the shared maps with no locking at all. Other lookups create a manager once and publish it to other threads through plain fields. Under concurrent use, a thread may see a stale or partly visible manager, or a map that is being changed while it is read. Access to the managers should be reliably correct when many threads call these getters and the per-publication clear operation at once.

Right now `clear(PublicationIdentifier)` removes entries from `retrieveManagerMap` and `markManagers` directly, without taking `retrieveMgrLock` or `markManagerLock`. `getRetrieveManager` does its first lookup on `retrieveManagerMap` with no lock. Only on a miss does it take the write lock and check again before creating. If the map is not a concurrent map, and it probably is not, since a ReadWriteLock guards it, then an unguarded get running alongside a put or remove has no defined behaviour. The same applies to the removals in clear running against creation under the write lock. The single-instance fields `publicationManagerDecorator`, `publicationManagerImpl` and `attachedDocumentManagerImpl` look like they are lazily set through a double-checked pattern with their own locks. If so, the fast-path read outside the lock needs the field to be volatile to get a safe happens-before edge.

The fix that fits the existing design is to use the locks already there. In clear, take each map's write lock around its removal, one at a time, so the two locks are never held together and lock ordering cannot become a problem. In getRetrieveManager, wrap the first lookup in the read lock, keep the write-locked re-check, and update the comment to say so. I could swap the maps for ConcurrentHashMap and use computeIfAbsent. That would reshape every accessor, though, and would leave the locks half-used. I prefer to keep the locking model the same. For the three lazily published fields, marking them volatile is the smallest correct change. I should still check whether `updateManager`, `updateManagerImpl` and `attachedDocumentManager` follow the same double-checked pattern. If they do, they need the same treatment.

The mark manager getter probably has the same unlocked first lookup, and that needs checking. A test should start many threads that call getRetrieveManager and clear on the same identifier and confirm there are no exceptions. It should also confirm that concurrent getters with no clear in between all receive the same instance.